The listener behind the Save As dialog uses one-letter local names: `c` for the file chooser and `t` for the chosen path. A reader has to trace each one back to see what it holds, and the nearby save listeners have the same problem. I want descriptive local names so the save flow reads plainly. Behaviour must stay exactly the same.

In `SaveAsListener`, the `FileChooserDialog2` is held in `c`. Its selected path is held in `t`, which is then passed to `saveBmp` or `saveJpeg` and, on success, copied into `owner.graphTitle`. Index 0 saves as BMP at once. Any other index asks through `YesNoDialog` and saves JPEG only on yes. I'll rename `c` to `chooser` and `t` to `path`, which matches the naming I'm using in the sibling listeners: `path` in `SaveGraphListener` and `bmpPath` in `SaveImageListener`. I'm renaming only and leaving all logic alone. The odd statement `new String(owner.graphTitle)`, whose result is discarded, stays as it is. `imageExtension` and `saveFormat` are still assigned before the JPEG prompt, as the comment says.

Because these are locals inside one method, nothing outside the listener can refer to them, so there are no callers to update. The only risk is a name clash, and I should check that `path` and `chooser` don't shadow a field that the method reads. The dialog variable `d` could be renamed as well, but I'll leave it for now. Existing behaviour should pin this down. After a successful BMP or JPEG save, the title should become the chosen path. After a declined JPEG save, the title should stay unchanged, while the extension and format fields are still updated.